Booking a stylist from their profile page does not carry over which shop the stylist works in. The booking screen opens with the stylist's id, name and photo, but not the shop id, shop name or address. An appointment started that way is therefore missing its shop. Booking from the profile should give the same result as any other entry point. We also have no end-to-end check that a customer can book a package from the profile, pay it from their balance, and then see it in the paid list as waiting to be used.

When the customer taps the booking button on HairStylistDetail, the click handler builds the intent from fxsDetail. It puts only the stylist id under "data", plus "fxsName" and "headImge", and starts the booking activity. The booking test never goes through that path. Its `book(3, "Tony老师")` helper probably builds the GoYuyueActivity intent directly with everything the screen needs, so a booking started from the real profile page and missing its shop details passes unnoticed. fxsDetail already holds shopid, shopname and address, so the data is there; the handler just does not forward it.

The fix is to put those three fields on the intent next to the existing extras. I could have GoYuyueActivity look the shop up again from the stylist id, but that adds a request and a loading state to a screen that is handed everything else ready-made. It also duplicates what the profile has already loaded. Forwarding the values keeps both entry points symmetrical. I still need to check that the receiving side reads the extras under exactly these key names.

The J97 test should start where a customer starts. It builds HairStylistDetail with "id" 3 and "isSearch" 0. It then waits until the name view shows "Tony老师" before clicking the booking button, because fxsDetail is filled asynchronously and clicking earlier would not reach the branch that starts the booking. The test then builds GoYuyueActivity from the intent captured with `next(profile, GoYuyueActivity.class)`. That way the screen receives exactly what the profile sent, and the rest of the booking flow (date, time slot, name, submit) runs against it unchanged. Later in the test the slot-is-gone check still uses `book`, which is fine because it only concerns availability.

I also want the test to cover payment, so it now picks the first package, "精剪套餐  (88.0元)", instead of the 398 one. Probably only the cheaper package fits the seeded customer balance. The payment part opens YuyueOrderDetailActivity on the detail intent, presses submit, waits for the balance-payment dialog, and confirms it. It then pins down three things. The activity finishes with the toast "预约成功". The prebuy_order linked through prebuy_reserve 2 has pay_status 1. The paid tab of MyYuyueActivity lists the new booking first. That tab is the fragment whose "type" argument is 2, reached by moving the view pager to item 1. The wait must require exactly three rows, with the first containing both "精剪套餐" and "待消费", so that an older paid appointment cannot satisfy it.

Other suites depend on the same seeded catalogue, whose project order and ids have shifted. 烫发 is now project 4, and 染发 is 5. Those tests need updated indices, expected ids and display order, such as "1,4" for service_scope and "护理,烫发" in the visit settings. The browse test also gains a check that each stylist's service badges are named correctly.